When a notification is tapped, the stored pending path is acted on as long as the session and consent binding still match, however old the entry is. An entry past its expiry time should be dropped and give no path, so stale notifications cannot route the app.

Today `consume()` takes the lock on `SecureStore.LOCK` and removes the pending entry before checking it. It then parses the entry as JSON and asks `NotificationPolicy.allowedBinding` whether the current `session` and `push-consent` still match the stored `binding`. The entry has an `expiresAt` field, but nothing reads it, so an old entry still yields a path. I want the time check in the same gate. The way to do that is to call `NotificationPolicy.allowed` with the binding, `expiresAt` and the current time in seconds (`System.currentTimeMillis() / 1000L`), rather than adding a second check here.

Because the entry is removed before it is checked, an expired entry is used up and returns "", the same as a bad one. A missing or malformed `expiresAt` has to fail closed inside the policy, and `allowed` still needs a look on that point. I also update the doc comment. Tests should cover an entry just before its expiry, one just after, one with no expiry, and one with a binding that no longer matches.